The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, reading a header title, faking a pull-to-refresh gesture, scrolling a list to a row, and calling a WebView page's "service" JavaScript bridge. The copies have already drifted; one js helper, for example, ignores argument counts and fails silently. I want one shared version of each that every screen test uses, so behaviour is consistent and fixes land once. The unused stored listener id in RefreshableView should also go.

StoreTest defines private text(View, int), text(Activity, int), title(Activity, int), pull(View) and scrollTo(AbsListView, int). OrderTest has its own text pair, its own pull, and a scroll(ListView, int) that does the same thing under another name. WebAndTrafficTest has its own title and a js(WebView, ...) helper. All of these already extend ScreenTest, so the natural home is protected static methods there. A new utility class would also work, but the inheritance is already in place and the call sites can stay unqualified.

Where the copies differ, I have to pick one. OrderTest's js calls every declared method with a matching name, whatever its parameter count. It discards the result, and it does nothing when no method matches. WebAndTrafficTest's version matches name and arity, returns the result, and throws an AssertionError naming the missing method. I take the stricter one. OrderTest keeps a thin js(Activity, ...) overload that finds R.id.webview and delegates to it. OrderTest's existing calls still need a look, because any that relied on the loose matching will now fail loudly, which is what I want. For scrolling, the shared version takes AbsListView, not ListView, so OrderTest's calls become scrollTo, and StoreTest's scrollToEnd can stay where it is and call the inherited method. pull keeps its exact 300 px down-move-up sequence so gesture-driven tests behave as before.

In StoreTest this means deleting the private helpers and their now-unused imports: Activity, SystemClock, MotionEvent, TextView and HeaderViewDate. View, WebView and AbsListView are still used there. ScreenTest gains the matching imports plus java.lang.reflect.Method. The other test classes drop their duplicates and their stray imports the same way. While looking at pull-to-refresh, I see that RefreshableView stores listenerId in setOnRefreshListener but never reads it. I remove the field and reword the doc comment so it says the id only names the caller's list.

No behaviour under test should change. The check is that StoreTest, OrderTest and WebAndTrafficTest compile against the inherited helpers and their existing assertions pass as before. That covers the store list's scroll-to-end paging, the order list's scroll to rows 9 and 10 followed by a pull back to 10 items, and the web page bridge calls.